Users can set a minute offset for Fajr, Dohr, Asr, Maghrib and Isha, but not for Chorouq (sunrise). The offset dialog silently ignores a value entered for Chorouq, and sunrise times never shift. Chorouq should accept and keep an offset like the other prayers, and that offset should apply to the computed sunrise time.

Right now PreferencesHelper stores one int per prayer, each defaulting to 0, with a getter and a setter per offset. Chorouq has neither, and a comment says outright that no offset is kept for it. This gap shows up in several places. OffsetPrayerDialogActivity.savePref has no case for index 1, so the value falls through and is dropped. DayActivity.getOffset returns 0 for index 1. AppFucntions.getTunes hardcodes 0 in the sunrise slot of the array passed to PrayTime.tune. The simplest fix follows the existing pattern: add a Chorouq getter and setter that use the same getInt default of 0 and the same edit().putInt().apply() call as Fajr. The key is a new R.string.pref_settings_prayer_offset_chorouq resource.

I then add case 1 to savePref and getOffset, and put the Chorouq getter into the sunrise slot of getTunes. The sunset slot stays 0. I also update the now-wrong comments. A test should save a Chorouq offset through the dialog and check that it reads back. It should also check that getTunes puts that value in the sunrise slot and leaves sunset at 0.